The test harness can reach menus but cannot play a match. Tests need to start a quick match, get past the kick-off into live play, and open menus shown over a running match, such as pause or half-time. Without this, goal counting and the score display cannot be checked from a real frame loop.

Today `waitFor` returns true only when `GameCanvas.phase2` is 2 and the current menu matches. A menu opened over a match probably leaves the canvas in phase 3, so waiting for the pause menu (23) or the end-of-half menu (22) times out even though the menu is open. I'm widening the check to accept 2 or 3 rather than dropping the phase test. Checking only `currentMenu` could return while a stale menu number is still set during a transition.

A match also needs firing at the kick-off. I'm adding a helper that, for up to 20 seconds, taps FIRE while phase2 is 5 and stops once `stateFlags` reads 4096 with phase2 still 5. On timeout it throws an AssertionError naming the phase. It must not press while the canvas is in another phase, because a stray FIRE could pick a menu item. Tests should pin down a goal counted only between the posts, and both halves reaching menu 22.